Logging in the app runs on a home-grown setup. The application stores its context and logger in a static holder, and adding a tree means taking a lock on a shared list and checking by hand that the tree is not the root logger. Call sites that want a tag have to walk every registered tree to set it before logging. This is verbose and easy to get wrong. Please move the app's logging onto Timber, with tagged one-line calls, and keep the rule that a forced system log is used instead of the external log tree.

Right now `LoggingApplication.init()` writes the application context and `constants` (typed as a `RegistrationClickListener`) into `LogHolder`. It then builds either a `SystemLogTree` or the `externalLogTree`, throws `IllegalArgumentException` if that tree is `Logger.root`, and appends it to `LoggerRegistry.trees` inside a `synchronized` block. An unused `defaultConstants` also hangs around. Callers elsewhere set `tag` or `threadTag` on every tree and then log through `LogHolder`. All of this is hand-written work that Timber already does: `Timber.plant` handles registration, and `Timber.tag(...)` sets a tag for the next call only.

So `init()` will store the context in a plain `AppContextHolder` and then call `Timber.plant` with either `Timber.DebugTree()` or the external tree. The constants become `LoggingConstants`. `externalLogTree` becomes a `Timber.Tree?`. `ExternalLogTree` forwards to an abstract `externalLog` on the application, so that function needs to be declared here. A `logger` property that returns `Timber` gives subclasses one place to write to. I'm dropping the self-plant check because, as far as I know, Timber rejects planting itself on its own. Call sites across the repositories switch to `Timber.tag(x).d/e(...)`, and there are small logging helpers for the other callers.

Some behaviour stays the same. A null `externalLogTree` without `forceLogToSystem` still throws `NullPointerException("loggerTree == null")`, and each call to `init()` still adds another tree. A test should check that `init()` with the force flag plants exactly one tree. Without the flag, it should check that log calls reach `externalLog` with the right tag, and that a null external tree throws.